The change-avatar bottom sheet is still handled as a "waiting" screen, even though its sheet and view model are now in the build. Opening it goes through the fallback path instead of the normal screen and overlay routing. It should be wired in like the other finished sheets so it is a first-class, supported screen.

Right now `renderScreen` dispatches on the screen id, and id 2 is not one of its branches. Its comment lists 2, 4, 7, 16, 20 and 21 as ids still waiting in WaitingScreens.kt. There, `renderWaitingScreen` maps 2 to `changeAvatarBottomSheet`, and `waitingOverlay` builds the `ScreenContentLambda` for `BottomSheetDirectory.ChangeAvatar`. Since `changeAvatarBottomSheet` and `ChangeAvatarBottomSheetViewModel` now compile, keeping them on the waiting path is leftover scaffolding. I could leave things as they are, but that splits the working sheets across two files for no reason.

I add a `2 ->` branch in `renderScreen`, cast to `ChangeAvatarBottomSheetViewModel`, and add the two imports. I also drop 2 from the comment's list of waiting ids. In the waiting file I remove the id 2 branch, the ChangeAvatar overlay entry and their now-unused imports. MainActivity's `when` over the visible sheet then needs a ChangeAvatar entry building `ScreenContentLambda(0, 0, 2, …)`, next to AddFavorite. Without it, opening ChangeAvatar would probably get no overlay at all.

A test should check that showing ChangeAvatar renders the avatar sheet and does not fall through to the `else` branch, which shows `SettingsScreen`.